The `run()` method in `TaskRunnable3` is harder to read than it needs to be. It copies `this.target` into a local called `obj` and then casts `obj` in every branch. It keeps an unused `mode` value in the wallpaper branch. Some locals have names that only repeat their type, such as `taskRunnable3` and `runnable2`. I want this method cleaned up so each branch reads directly in terms of the field it acts on, with dead locals gone and meaningful variable names. Behavior must stay exactly the same for every kind.

Right now `run()` starts by copying `this.target` into a local `obj`. Then it switches on `this.kind`, and each case casts `obj` to whatever type that kind expects. Examples are `ClickActionListener` for kind 0, `TextView` for kind 4, `MixerBoxDismissListener` for kind 6 and `WallpaperEngine` for kind 25. The alias does nothing. It is never reassigned, and it hides the fact that every branch is really acting on the runnable's own target. A reader has to look back to the top of the method to find out what `obj` is.

This is a readability fix, not a behavior change. The cleanest approach is to drop the local and cast `target` directly in each case. I could rename `obj` to something more descriptive instead. But no single name fits across 20-odd unrelated types, and the field already carries the right meaning. Kind 5 casts the target to `TaskRunnable3` and then reads that object's own `.target`. Writing it as `((TaskRunnable3) target).target` keeps the nested access clear, because the inner `target` belongs to the other runnable. I need to be careful not to collapse that to this instance's field.

Inside kind 25, `int mode = WallpaperEngine.mode;` reads a static value into a local. From what I can see of this case, the local is never used. I'll confirm that nothing further down the branch, including the lock-canvas and draw section, refers to `mode` before deleting it. Reading a static field into a dead local has no effect of its own, apart from possibly triggering class initialization. `WallpaperEngine` is already loaded by then, since `target` has just been cast to it and we're about to call methods on the engine.

Two locals have names that just echo their type. In kind 9, `taskRunnable3` holds `webViewFragment.timeoutTask`, so I'll call it `timeoutTask`. In kind 23, `runnable2` is the next queued pop-up taken from `pendingQueue`, and `nextPopup` fits that and agrees with the comment above it. Both variables live only inside their case, so renaming them can't affect anything elsewhere. Other locals such as `canvas`, `clickActionListener` and `mixerBoxDismissListener` already read fine. I'll leave them, and I'll leave the comment about unreached kinds as it is.

Edge cases are few, because semantics don't change. Casting `target` directly gives the same `ClassCastException` behavior as casting the old alias. The null checks in kinds 0, 8, 9 and 22 stay identical, and so do the try/catch blocks in kinds 5, the settings-cancel case and kind 24. The case structure, the early returns and the order of operations all stay put. No other file should need changes, since only locals inside `run()` are touched and `target` and `kind` stay as they are.

Verification mostly means confirming the code compiles and that each kind still does what it did. If there's a harness that builds a `TaskRunnable3` with a given kind and target, useful checks would be these. Kind 4 makes a `TextView` visible. Kind 15 stops the refresh spinner on `PlaylistFragment2`. Kind 9 reposts `timeoutTask` with a 1000 ms delay only when it is non-null. Kind 23 clears the view and runs the next queued pop-up on the UI thread when the queue isn't empty. Kind 5 reaches the context through the nested runnable's target.